The backend endpoint fields in Constants each read the "futurebaby.api" system property and repeat the "https://api.example" default on their own line. Someone changing the property name or default must edit every copy, and a missed copy makes the endpoints disagree. The base should be defined once and shared by all endpoints.

Right now api_submit and api_align each call System.getProperty("futurebaby.api", "https://api.example") and append their own path, "/submit" and "/align". The two lines are identical apart from the suffix. That works, but the property name and the default live in two places. Adding another endpoint would add a third copy. If only one copy gets edited, submit and align could quietly point at different backends. I want one private static final base that both fields build on, so the lookup happens once and the endpoints always agree.

Behaviour stays the same. The property is still read during static initialization, now once instead of twice. The base is declared before api_submit and api_align, which matters because static initializers run in textual order. The public field names and their resulting values do not change, so callers need nothing. I'll shorten the doc comment to describe the base. A test should check that both endpoints equal the default plus their path when the property is unset, and share the overridden base when it is set before class load.